The trend renderers' draw method takes parameters named dp2, dp3, dp4 and mCellSize. These names say nothing about what the values mean, and mCellSize looks like a field. Readers have to reverse-engineer the cell geometry. The parameters should have descriptive names across the interface and every renderer, with no change in drawing.

Today the TrendRenderer interface documents that (x, y) is a cell's top-left corner. It says dp4 is half a cell, so the disc centre is (x + dp4, y + dp4), and (dp2, dp3) is the offset from the centre to the upper and lower markers. The names hide that. In CockroachRenderer the slash is drawn from (x + dp4 - dp2, y + dp4 + dp3) to (x + dp4 + dp2, y + dp4 - dp3), which only makes sense once you know dp4 is the half cell. The fix is a pure rename: dp2/dp3 become offsetX/offsetY, dp4 becomes halfCell and mCellSize becomes cellSize. I also rename the paint helper's parameter in BigEyeRenderer to halfCell and the local dp1 in MainRenderer to markerRadius.

The change has to reach the interface javadoc, the comments that cite "dp4 = 12", and every implementer. That includes MainRenderer, MainHighLightRenderer's super call, BigEyeRenderer, FanTanRenderer, MultiGameMainRenderer and probably others. Callers pass arguments by position, so they need no edits. The arithmetic must stay identical, so renders should come out pixel-for-pixel the same.